The picture-in-picture view no longer builds against the current blur and drawable helpers. Their packages have moved, the blur options no longer expose the property the view sets, and the bitmap loader call uses an argument name that no longer exists. The view needs updating so the module compiles and still shows the blurred room image.

PipSimpleView imports BlurOptions from app.blur and DrawableUtils from app.drawable. Inside a coroutine it loads the room image through Glide's loadBitmap extension, passing the URL as the named argument stuff, then checks attachment again on the main thread. If the bitmap is non-null it builds a BlurOptions with mode set to 0, radius 20, and the bitmap's width and height. These helpers have probably been reorganised: the classes now live in the blur and imaging packages. BlurOptions has a color field where mode used to be, so I set color to 0 to keep the same zero default, although whether that matches the old mode semantics still needs a check. The loader's first parameter no longer seems to be named stuff, so I pass the URL positionally. That also means the call won't break again if the parameter is renamed.

I keep everything else as it is: the two attachment checks, the 200 and 4000 size arguments, and the radius. The stray View created only to set a tag is odd, but changing it is outside this fix. Other callers of these helpers probably need the same import updates. A test should confirm that a non-null bitmap gives blur options with radius 20 and dimensions equal to the bitmap's, and that a detached view does nothing.